The rating-and-yield chart screens and the market bond screen still use the old no-scroll pager from the newjiuqi widget package. They should use the market package's pager instead, so these screens share one pager class and the old one no longer ties them together.

The scatter view's setup takes the pager as a typed parameter. The doc comment says the pager may be null and is only used to stop paging during a long drag. The fragment holds the same type in a field and passes it in through setViewPager. The two activities and their two binding classes also cast to or declare NoScrollViewPager. If I change the type in only one place, it stops compiling or fails a cast at runtime. So the import, the field, the cast and the parameter all have to move to SignMoreViewPager at the same time.

I'm changing the declared type rather than widening setup to a base ViewPager. Whatever setup does with the pager during a drag probably depends on a method of the custom class, and I still need to confirm that SignMoreViewPager provides the equivalent method. The layout XML for both activities also has to name the new class, or the casts fail. A test should confirm that inflating each screen works and that a long drag on the chart still stops paging.